The socket read loop mishandles two framing cases. When a packet header declares an invalid length, the loop exits silently: no error is reported and the socket is never closed. A frame whose length is exactly 4, meaning an empty body, is treated as a failed read instead of a valid empty packet. Both cases should behave correctly. The shutdown path should also close the datagram socket before the output stream.

In the receive loop, each frame begins with a 4-byte big-endian length that includes itself. When that length is below 4 or above AppConstants.maxFileSize, the loop logs and breaks while error is still Ok. The comment itself says this means no report and no closeSocket. I'll set error to SocketError.Unknown before the break so the normal post-loop handling reports the failure and closes the socket. Unknown is probably the closest available value; a dedicated protocol error would need a new enum member. A second problem: when length is exactly 4, length2 is 0. The body check requires bodyData.length > 0, so a legitimate empty frame is treated like a failed read. I'm unsure what readExactBytes returns for zero bytes, so I'll use an empty array directly in that case and accept a zero-length body when length2 is 0. The short-read check still catches truncated bodies.

In closeSocket I'm moving outputStream.close() after the datagram socket close. That way a throwing stream close can't skip releasing the datagram socket, since everything sits in one try. Tests should cover: an invalid header length produces an error report and a close; a length of 4 delivers an empty payload; a truncated body is still detected.